The login/sign-up view model cannot get several things it needs from the login repository. It cannot re-read the signed-in user's details, fill in missing user config, save a first and last name on the profile, check whether an email belongs to an SSO domain, get the SSO sign-in page for an email, or resolve a dynamic sign-up link.

The existing calls for terms status, social login and token validation hand back raw JSON or a bare string, so callers parse these themselves. The sign-in API has also moved into the login package.

What I want is for the repository to offer each of these steps as a suspend call that returns a typed result, so the view model can drive the whole flow through it.

Today the repository wraps Retrofit calls in coroutine continuations, but the results are loosely typed. `fetchTncStatus` resolves to a `String?` through `EventLogger`. `socialLogin` and `validateToken` resolve to a `JsonObject?`, so every caller digs fields out of JSON by hand. The repository also imports `AuthApi` from `app.auth`. That interface now lives in `app.login`, the same package as the repository, so the import has to go. The new interface also declares the endpoints I need: `checkSsoDomainExists`, `fetchSsoDomain`, `checkForDeepLink` and `updateProfileRaw`. It also declares `validateToken` as a `Call<ValidateTokenResponseModel>` with a query map.

For the existing calls, I change the return types to the models: `TNCResponseModel?`, `SocialAuthResponse` and `ValidateTokenResponseModel?`. That moves parsing into the callbacks, where each response is already examined. `socialLogin` becomes non-null, which is a real contract change. Its callback must now resume with a `SocialAuthResponse` on every path, errors and caught exceptions included, rather than resuming with null. `EventLogger` and the validate-token callback also need to resume with the typed models. I still need to check them and update them to match.

For the new needs, I keep the pattern the file already uses. Each call is a thin suspend function that enqueues a call and hands the continuation to a small callback class, which also receives the repository. I could instead make the Retrofit methods `suspend` and await them directly, but that would break with how every other call here works. Two of the new entries need no network code of their own. Re-reading user details is what `refreshToken` already does, so it just delegates. Filling config is `applyUserConfig` with no map, so it passes null, and the remote-config listener resumes with true when the fetch succeeded.

The profile update sends a PATCH whose body is a `user` object holding `firstname` and `lastname`, which is the shape the endpoint expects. It reports true only for a 2xx answer. The SSO domain check returns a pair: whether the domain is registered, and the server's message, which may be null. The SSO sign-in call returns an `SSOResponse` carrying either the page or the error. The deep-link call returns the screen config as an `org.json.JSONObject` or null, because the screen code probably consumes `org.json` objects rather than Gson ones. The callbacks for these calls (`BooleanResponseCallback`, `ApiResultCallback`, `SsoCallback`, `JsonResponseCallback`) have to be written alongside this work.

There are a few edge cases. The SSO and deep-link calls use `suspendCoroutine`, while the profile update uses `suspendCancellableCoroutine`. With the plain form, cancelling the caller does not cancel the pending call, so those callbacks must resume exactly once and never twice. The API declares `Call<JsonObject?>` for the SSO check and the deep link, so a null or empty body has to map cleanly to false or null rather than throwing. A failed network call must still resume: false, a null message, an error `SSOResponse`, or null config.

Tests should pin down several things. The PATCH body must have exactly the nested `user` shape. A non-2xx or failed profile update must give false. An unregistered SSO domain must give false together with the server message. An SSO error must come back inside `SSOResponse` rather than as an exception. A link with no config must give null. Social login must return a response on failure instead of null. Elsewhere, the view model's imports and call sites need updating for the typed results and the moved `AuthApi`.